The countdown activity and the countdown fragment each flip the same four widgets by hand when a countdown starts or stops. These are the countdown panel, the span choice, the "do" row and the start/stop button. The two copies can drift apart. The running and idle states should look identical on both screens, with the flip defined in one place.

Today `showRunning` in CountDownActivity toggles `flCountdown` visible and `ltTimeselect` gone, disables `ltDo`, and sets `btOk` to `p8_stop` when running. When idle it does the reverse and uses `p8_start`. CountDownFragment carries an identical block, keyed on `left > 0`. Both classes already hold a `CountDownSpans` helper as `spans`. I'll give it a `show(running, countdown, choice, todoRow, button)` method that does those four steps. Passing the views in keeps the helper free of either screen's layout. I prefer that to a shared base class, because the activity and fragment extend different MVP bases.

Everything screen-specific stays in the callers. That covers the timer text and state label, the activity's `handler` tick, the fragment's `roundProgress` and `countdownTextview`, and clearing `eventId`. In the activity, `handler.removeCallbacks(tick)` still runs first. A test should check both states on each screen: the visibility of the countdown panel and the span choice, whether `ltDo` is enabled, and the button text. It should also check that the fragment treats `left == 0` as not running.